When `ObservableArrayList.setNewList` gets an empty collection, it clears the list but never calls `onListReplaced`. Listeners are left showing stale items. Replacing the contents with nothing should notify listeners exactly like any other replacement, so observers stay in sync with the list.

Right now `setNewList` calls `super.clear()` and `super.addAll(elements)` so that no per-item callbacks go out. It then fires `onListReplaced` only when `addAll` returns true. `addAll` returns false for an empty collection, so clearing through `setNewList(emptyList())` changes the list without telling anyone. The comment even describes this as intended. I'll make the callback fire unconditionally after the clear and add, and update the comment to match. I'll keep returning the `addAll` result so callers that read the Boolean see the same value as before. Comparing sizes or checking `isEmpty` before clearing would still skip a real change, so firing every time is simpler and correct.

The existing test calls `setNewList(emptyList())` at the start, while the list is already empty. There it produced no event, which hid the bug. I'll move that call to after the `move`, when the list holds items, and expect "replaced 0" before "replaced 1". That pins down that an empty replacement notifies listeners and that the reported size is zero.